The photo launch listener still talks to the remote-control service, the main screen and the foreground activity in the old way, while the service, the media launch listener and the notification receiver now share one consistent set of members. Photo casting should keep working exactly as before. That covers the retry dialog on the first retry, stopping the slideshow on a final failure, and refreshing the cast state on success. The next slide should be scheduled only while a slideshow runs. It matters because photo casting otherwise falls out of step with the rest of the service.

Today the listener's error branch shows a loading dialog through RemoteControlService.currentActivity when retryCount is 0, then starts a ReloadTask. Otherwise, if isSlideshowRunning, it either tells photoPager that the slideshow stopped (when currentPage.getPageType() is PhotoPagerActivity) or calls stopSlideshow. It then resets playback and marks activeController as NotPlaying. On success it stores the launch session on activeController and sets type Photo. It cancels the connection timer, sets photoDisplayed and refreshes MainActivity.castIndicator. It resets retryCount and cancels any leftover reloadTask, dismissing its dialog. Finally it calls scheduleNextSlide when a slideshow is running.

The other listeners and the receiver now use service.app for the current page and launch session, and service.controller for the renderer. They use slideshowActive and MainActivity.instance.refreshDrawer(). So I am moving this listener onto the same members rather than keeping aliases on the service. Two names for one piece of state would invite drift. The foreground activity comes from GlobalStateApplication.currentActivity, the pager from pagerActivity, and slide scheduling from startSlideshowTimer. No control flow changes. The retry-count check, the reloadTask null check and the pager-versus-service branch all stay as they are. Comparing app.getCurrentPage() with == is fine because PageType is an enum. The old currentPage wasn't null-checked here either, while the receiver does check service.app for null. Whether app can be null at this point still needs a look.

The rest of the project has to follow, with every caller of the old service members updated. A test should pin down a few paths. On a final failure during a slideshow, the pager gets onSlideshowStopped when it is the current page, and stopSlideshow runs otherwise; the controller ends up NotPlaying. On success, the slideshow timer starts only when slideshowActive is set, retryCount returns to 0, and a pending reload's dialog is dismissed.